In the doctor list, recycled rows show stale data: a doctor without an avatar can display another doctor's photo, and doctors with fewer than three specialty entries can show leftover specialty text from a previously bound doctor. Each row should show only its own doctor's information.

The adapter's convert method only writes to views when data exists. When there is an avatar, it loads it with GlideApp using circleCrop plus the placeholder and error images. When there is none, it does nothing, so a recycled ImageView keeps the previous doctor's picture. Glide may also still have a request pending for that view. The territory string is split by StringUtil.strToArray, and desc1 to desc3 are set only when the array has at least 1, 2 or 3 entries. A shorter array leaves old text in the unused fields.

The fix is to handle the else case every time. For the image, I cancel Glide's request on the view first, so a late load cannot overwrite it, and then set ic_head_portrait directly. For each of the three text views, I set an empty string when there is no entry for it. A test should bind a full doctor and then one with no avatar and a single territory entry to the same holder. It should check that the default portrait shows and that desc2 and desc3 are empty.